Across the app, the shared preference store is obtained through an unclearly named helper from an unrelated library's internal security package, `com.facebook.internal.security.b.g`. Every caller should get the app's default shared preferences through the standard AndroidX API instead. That makes the intent readable and removes the dependency on another library's internals.

In this click listener, when the bundle ID is not 0, I read `catId` and `catName` from the preference store returned by `com.facebook.internal.security.b.g(activity)`, each falling back to "0". The helper's name says nothing about which store it returns. It also belongs to another library's internal package, so callers are tied to something that can change without notice. I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(activity)` directly rather than write a local wrapper, because a wrapper would just be another opaque name. The keys, defaults and bundle contents stay as they are.

This only works if every reader and writer switches together. The settings code notes that saveSettings must get the store the same way as the reader, or reads and writes land in different files. So I'm replacing every call site, including the receiver, workers, adapters and the app class, and dropping the now-unused import. I still need to check whether `b.g` really returned the default preferences file. If it didn't, existing saved values would probably stop being visible after the switch. A test should check that a `catId` written through the default preferences is the one sent in this click's bundle.